When the course list is refreshed, the checked state of a course row is always written to the same checkbox, whatever filter mode the list is in. In the other mode the visible checkbox can show a stale selection. Rows should reflect their selection in whichever checkbox the current mode uses. Price text should be formatted like in the other list rows.

Right now the refresh branch in CourseItemView2 asks the selectListener's isKeywordValid(data.id) and always writes the result to chkselect. With no listener, it always clears chkselect. The row also has chkselect_m, and setCallback.getFilterMode() tells which mode the list is in. When the mode is not 1, the state lands on a checkbox that is probably not the one in use, so that mode's checkbox is never updated. I'll pick the target by mode, chkselect when getFilterMode() is 1 and chkselect_m otherwise, and use that choice in both the listener and no-listener branches. That way clearing also hits the right box. This depends on setCallback being non-null whenever this refresh runs, which still needs a look. A test should bind a row in each mode, with and without a listener, and check that only the matching checkbox changes.

While I'm here, the price fields tvprice and tvprice4s move from StringUtils.formatMoney to StringUtils2.formatMoney. That matches MemberItemView, IndexView2 and the market list item, which now format money through StringUtils2. The output is probably unchanged, but a quick check of a sample price is worth doing.